On the alarm device list screen, two small bugs need fixing. When the list is empty, the computed list height can come out negative. When the user cancels a search, the soft keyboard stays open even though the search box is cleared and reset. Cancelling a search should close the keyboard, and an empty list should get a sane height.

The height helper adds up the child heights into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1). With an empty adapter that factor is -1, so the divider height is subtracted and params.height can go below zero. A negative height is a problem for LayoutParams, and it is probably read as a special constant such as MATCH_PARENT or WRAP_CONTENT. Clamping the factor with Math.max(0, count - 1) keeps the height at totalHeight when nothing is listed. It leaves every non-empty case unchanged. Adding an empty-adapter guard would work too, but the clamp is simpler.

In the cancel-search branch, the code resets the views, clears searchEdit, and then calls hideProgressDialog(). No dialog is in play at that point. The intent is clearly to dismiss the keyboard, so that call becomes hideSoftKeyBoard(). I still need to check that this method is available from BaseMvpActivity or from this class. Tests should cover two things: an empty adapter yields a height of zero, and cancelling a search closes the keyboard.